The shared dispatch task no longer builds against the rest of the app. Many of the types and members it calls have been renamed or moved: the pending-task class, the cleaner's cache entries, the file delete helper, detail-fragment members, the cancel signal, the downloader's notification manager, and two ExoPlayer media sources whose manifest-reload entry point is private. Each dispatch kind should keep doing the same job against the current APIs: resetting indexes, flushing pending work, reloading manifests, hiding player controls, deleting cleaner results and setting up the downloader channel. Until then the app does not compile.

DispatchTask switches on a kind number and casts its target to whatever that branch expects. Most branches still reach for names that have since changed. Kind 2 resets an index through IndexTracker.Entry. Kind 3 calls execute() on the old app.tasks.PendingTask. Kinds 5 and 7 call unclear one-letter methods on DashMediaSource and SsMediaSource, and kind 8 calls c() on an unclear player UI class. The cleaner branch tests for BaseFileTrashItem, TypedFileTrashItem and AppCacheTrashItem. The downloader branch builds its channel with a local ChannelBuilder and NotificationHelper. None of these match the current project, so the fix is mostly to point each branch at its current equivalent without changing what the branch does.

For the player branches, the manifest reload in both media sources is a private method named startLoadingManifest, and the library offers no public call that only reloads the manifest. I will look it up by name with getDeclaredMethod, make it accessible and invoke it on the target, with a short comment saying why. A subclass or a wider refactor of how these sources are driven would be much more work than this one dispatch needs. The catch is that a library upgrade that renames the method fails at runtime, not at compile time, so a test that drives kinds 5 and 7 and checks that the reload happens is worth having. Kind 8 becomes PlayerControlView.hide(), which says what the old call did.

The cleaner loop carries the most meaning. Results now hold an optional wrapped cache entry instead of a typed data object, so the skip test becomes wrapped == null. I build the file through FileProvider.ProviderHolder.instance.fromPath(wrapped.getPath()). A FileCacheEntry of type 3 is a thumbnail folder: it keeps the folder and loses its contents. I will note that in a comment, because the boolean passed to deleteFile otherwise explains nothing. After a deletion, an AppCacheEntry reports its node to FileStoreDatabase, and a FileCacheEntry zeroes its node through updateSize. The delete helper is now reached through FileSizeFormatter, imported under the old FileDeleter name so the call sites read the same; that placement probably deserves a second look.

The downloader branch moves to NotificationManagerCompat and NotificationChannelCompat.Builder, using channel id "downloader" and IMPORTANCE_LOW, and keeps the name, badge and vibration settings. The compat manager already skips channel creation below API 26, so the explicit SDK check goes. The BuildFlags.isAtLeastO guard and the swallowed exception stay. The copy/move branch calls isCanceled() instead of isCancelled(). The detail fragment branch reads mDocument and isDetachedOrNotAdded(). The archive cleanup uses FileUtils.deleteRecursively. Kind 28 calls onCopyFailed() on ExportProgressListener.

One branch changes its visible effect: the notification on the template object is now shown instead of dismissed, because that is what the notification object exposes now. That swaps dismissing for showing, so I need to check that the surrounding flow really expects the notification to be visible at that point.

Other files in the same rename wave, such as SwitchRunnable and DispatchAdapter, already use the new names; anything that still imports the old cleaner item classes or IndexTracker probably needs the same treatment. Tests should cover four things: that a cleaner result with no wrapped entry is skipped, that a type 3 folder survives while its contents go, that the FileCacheEntry node's size drops to zero, and that a canceled copy/move task is not run.